The loop in ExRequestProcessor that renders a comma-separated log file as an HTML table uses the opaque names i and t. It also compares against characters through explicit (int) casts, so it reads badly and is hard to check. It should become easy to read, with names that say what each variable holds, while the HTML it produces stays exactly the same, including the escaping and the 48-character cut with "...".

Today the loop reads bytes into t until read returns -1 and counts characters of the current field in i. A newline closes the row and a comma closes the cell, and both reset the counter. Below 48 the byte is escaped for <, > or & and appended. At exactly 48 it appends "...", skips to the end of the line, closes the row and sets the counter to -1 so the increment brings it back to 0. I'm renaming t to c and i to column, and dropping the (int) casts, since comparing an int against a char literal already widens it. This is purely a readability change. Other files are getting the same treatment, with names like port, copy, text and request, so this fits that sweep. I'm not restructuring the branches into a switch or a helper. Keeping the shape identical makes it obvious that behaviour is unchanged.

Edge cases stay as they are. When the skip loop hits end of stream, c becomes -1, the outer while reads again and still gets -1, and the loop ends. "column" is a slight misnomer because it counts characters within a field, but it's clearer than i. A test should compare the output before and after on a file containing escapable characters, a field longer than 48 characters, an empty field and a missing final newline.